The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already returns the type the variable asks for. In the home-building claimable detail binding that happens for the action button and five single-line views, and the same pattern runs through the other claim, order and policy-holder bindings. These casts add noise and draw redundant-cast warnings. I want them gone across the bindings without changing behaviour: the same views are bound, the missing-ID reporting and its order stay the same, and a view of the wrong type still fails.

Today each block inside the `missingId` label sets `id`, calls `findChildViewById` on `rootView`, casts the result to the local's type (`LocalizedButton` for `actionButton`, `HlSingleLineView` for `amountView`, `monthlyPremiumView`, `periodOfInsuranceView`, `policyNameView` and `policyNoView`), and breaks out if it is null. I believe `findChildViewById` is generic over a `View` subtype that is inferred from the assignment target, which would make the cast redundant. I still need to confirm that signature in the viewbinding library before relying on it. If it holds, the simplest fix is to drop the cast. Wrapping the calls in a helper or changing the lookup would add indirection for no gain.

Behaviour should not move. With a generic return, the compiler still checks the type at the assignment, so a view of the wrong class under one of these IDs still throws `ClassCastException` before the null check. That keeps the comments in the toolbar, claim-detail and occurrence-container bindings accurate. The order of the `id =` assignments stays as it is, so the comment in this file about keeping each assignment before its lookup still holds, and the first missing child is still the one reported. This file passes `R.id.x` directly rather than `id`. That is harmless, so I leave it alone. The same edit has to go into the other bindings, including the one that imports `ViewBindings` directly rather than using the qualified name.

A test should inflate this layout with all six children and check that the bind succeeds. It should also remove children to confirm the reported ID and its order are unchanged. A third case should put a view of the wrong type under one ID and check that it still throws `ClassCastException`.